Tap-to-focus in CameraFragment builds its focus area with a bare literal weight of 1000, and the same habit of raw numbers in place of platform constants runs through the camera and liveness code. Readers cannot tell what the numbers mean, so each magic number should be expressed through the named Android constant it stands for, with behaviour unchanged.

In CameraFragment, the tap-to-focus path clamps a 200-unit square around the touch point to the -1000..1000 range. It wraps that square in a FocusArea with weight 1000 and hands it to setMeteringAreas. The 1000 is the maximum metering weight in camera2. As a plain literal it looks like a copy of the coordinate bounds on the line above, not a separate meaning. I want to use MeteringRectangle.METERING_WEIGHT_MAX, which needs a new import from android.hardware.camera2.params. The value is the same, so focus behaviour does not change.

I leave the ±1000 and ±100 coordinate numbers alone. They describe the area's coordinate space, not a weight, and I am not sure there is a matching platform constant. The same cleanup also goes into other files: Color.TRANSPARENT, View visibility constants, Sensor types, Build.VERSION_CODES, Process.THREAD_PRIORITY_BACKGROUND and the AF trigger idle constant. A test could check that a tap still produces a single area with weight 1000.